The WebDAV sync log screen is hard to read. Each run's line shows raw internal enum names for the sync type, how it was started and its state, instead of translated text. When a run failed, the whole stored stack trace is dumped under the row in red, so one failure can fill the screen. The row should show the localized type, source and state, and a short error message. The full trace should still be available when the row is tapped, under an "Error details" heading, so people can report problems without the list becoming unreadable.

Today LogRow builds its summary line from log.syncType.name, log.source.name and log.syncState.name, so users see identifiers like ManualForeground or Failed in every language. Below that it prints log.cause verbatim in the error colour. The row toggles open only when log.logs is non-empty, and opening shows just the log text. From the header comment, the sync paths (SnapshotSyncer, ImageSyncManager and the delta sync) probably store e.stackTraceToString() as the cause. If so, the cause column holds the exception class, message and every frame. That is the text that floods the row.

For the labels I'll add three small mappers, typeText, sourceText and stateText. They turn StepType, SyncTrigger and SyncState into the app's existing sync_type_*, sync_source_* and sync_state_* string resources, reached through accessor objects (StringResources, StringResourceProvider5 and IconSources), as the file's other texts are reached through TypeStyles and StringResourceFactory4. The state names come from IconSources' status texts. The "when" expressions are exhaustive, so adding a new enum value will fail to compile instead of silently showing nothing. I also need one more resource for the "Error details" heading, log_sync_error_throwable, held in a lazy val next to logTitle and backText.

For the cause I considered changing the writers to store the message and the trace in separate columns. That means a Room schema change and a migration. It also does nothing for rows already in WEBDAV_SYNC_LOG, which keeps up to 100 runs. So I'll read the stored string as it is. A cause counts as a stack trace when it contains "\n\tat ", the frame prefix that stackTraceToString writes. Plain messages that some path may store don't match and are shown unchanged. For a trace, causeMessage takes the first line and returns what follows the first ": ". That drops the fully qualified class name and keeps the message, even when the message itself contains colons. An exception with no message has a first line that is just the class name. For that case the fallback is the part after the last dot, so an IOException without a message still shows as "IOException" instead of an empty line.

LogRow computes the trace once, using the same test. The row becomes clickable when there are logs or a trace, so a failure with no log text can still be expanded. When open, it shows the log text as before and then, if there is a trace, the heading and the full trace with the same top padding. One side effect is that a row with a trace but no logs still renders an empty log Text with its padding. That is a small gap, and I accept it for now.

The summary text still uses the error colour when the state is Failed. The time line and the refresh from the view model stay as they are. The header comment needs updating to describe the message-versus-details split and to list the new string resources.

Tests should pin down causeMessage for four cases: a plain string comes back unchanged; a trace whose first line has a message returns only that message; a message containing ": " is kept whole after the first separator; and a messageless trace returns the simple class name. A UI test should check that a Failed row with a trace is expandable even when logs is empty, and that it shows the localized heading and the trace only while open. It should also check that the summary uses the translated type, source and state names, not the enum identifiers.